Several version checks across the app compare Build.VERSION.SDK_INT against raw API numbers such as 21, 24, 28, 30 and 31. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, and their behaviour should stay exactly the same.

In the semester course examination adapter, the header arrow rotates with an ObjectAnimator in both the collapsed and expanded branches. It is tinted with setImageTintList only when SDK_INT >= 21, and a comment already explains that the API exists from 21 on. The bare 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the value 21, so writing it that way keeps the threshold and the >= comparison identical while saying which release is meant. I keep the animator calls, the color choices (color_33 when collapsed, color_theme when expanded) and the comment as they are.

The same cleanup fits the rest of the project. HomeWorkAdapter also uses 21 and becomes LOLLIPOP. Level 28 in MyApplication and AppUtil becomes P, 30 in ReceiptFragment becomes R, 24 in UriOffUtils becomes N, and 31 in ClassCalendarFragment becomes S. In that last one the "API 31 is Android 12" note becomes redundant. A test would only need to confirm that tinting still happens on 21 and above and is skipped below, since nothing behavioural moves.